The method that saves a long-pressed button's clip and sets it as the default ringtone or notification is called getButtonPressed. The name suggests a lookup of which button was pressed, not a save, so people reading onContextItemSelected or writing tests misjudge what it does. Inside it the names are also misleading: the parameter is a bare i copied into another local, the array of button view ids is called ringtonesIds, and the saved file is held in k. I want these names to say what they hold, and the comments and tests that mention the method updated to match. Behaviour must stay exactly the same.

Today onContextItemSelected sets the ring field to 1 for "Ringtone" or 0 for "Notification". It then calls getButtonPressed with the menu item's id, which is the long-pressed button's view id, and shows a "Could not save" toast when that call returns false. getButtonPressed copies its int parameter i into butId and walks three parallel arrays. When a button id matches, it swaps butId for the raw sound id and builds soundname. It then writes the .ogg file and builds a File k for the path it wrote. It fills ContentValues from k's absolute path, deletes any earlier media row with that DATA value, inserts a new row and hands the result to RingtoneManager. All of that is a save. Nothing in the method returns or reports which button was pressed, so the name describes its input, not its effect.

The fix is naming only. I'll call the method saveSound, because it writes a sound file and registers it, and that matches how the javadoc already describes it. The parameter can be named butId directly, which removes the redundant int butId = i line. The method still reassigns butId to the raw resource id after a match, and the existing comment notes that reuse. I'll leave that alone so the rename doesn't turn into a restructuring, and because the comment already warns the reader. The button-id array becomes buttonIds, since it holds R.id.buttonN values and not ringtone ids. Its siblings soundIds and the quote array already read correctly. The File k becomes file, and its comment no longer needs to explain what k points at.

I considered splitting the method into a lookup step and a save step. The lookup-then-act shape invites that, and so does the fact that ring is read from a field rather than passed in. That would change the method's contract and the way onContextItemSelected drives it. It would also widen the risk well beyond what the task asks, so I'm keeping the single method with the same signature shape: public, boolean return, one int argument.

Several prose references name the method and have to follow it. These are the javadoc on the ring field, the long comment in onCreate about adding a new button, the comment in onCreateContextMenu about how item ids map back, the javadoc on onContextItemSelected, and the comment about setting ring before the call. Both call sites in onContextItemSelected change too. Outside this class, the test that checks an unwritable target calls activity.getButtonPressed(R.id.button9) and must call saveSound instead. The method is public, so I still need to search the project for any other callers before renaming.

I'm not touching the title comparisons that use == against the string literals, the ring field, the broadcast, or the delete-then-insert on the content resolver. The rename must not change the order of the arrays, because index alignment across the three arrays is what ties each button to its sound and quote.

For tests, the existing suite should pass unchanged apart from the method name. The case I care about is that saveSound on a button whose target path is a directory returns false, shows no toast by itself, and leaves NOTIFICATION_SOUND unset. That case confirms the toast still belongs to onContextItemSelected and not to the renamed method. A successful save for some button should still produce its file, a media row and the default setting, so that the rename is shown to be behaviour-neutral.